The pre-API-30 branch of StatusUtils.setDecorFitsSystemWindows is hard to read and review. Its boolean parameter is named `z`, and it manipulates system UI visibility with the bare numbers 1792 and -1793. A long comment is needed just to explain that these are the stable, hide-navigation and fullscreen layout flags. Please make this method self-explanatory. The parameter name should say what it means, and the flag values should be recognizable at a glance. Behavior on every API level must stay exactly as it is today.

On API 35 and 30 or higher, the method hands its boolean straight to the ApiLevelImpls helpers, so the value already means "decor fits system windows". Below 30 it reads the decor view's system UI visibility. When the boolean is true it ANDs with -1793, and when false it ORs in 1792, then writes the value back. 1792 is 0x700. -1793 is its bitwise complement, since the complement of n is -(n+1). The comment says these are the three layout flags that WindowCompat.setDecorFitsSystemWindows uses. The logic works, but nothing in the code itself says so. The comment carries all the meaning.

I'm renaming `z` to `decorFitsSystemWindows`, matching how it is already passed to the API 30 and 35 paths. I'm also replacing the literals with an OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For the clear branch I'm using `~` on that same OR rather than a separate negative constant, so the two branches visibly work on the same mask. I considered a named private constant, but the View constants already document themselves. The comment becomes shorter and drops the hex explanation. These constants are compile-time ints, so the generated values should be identical to the old literals.

A unit test on a pre-30 SDK, for example Robolectric below 30, should check two things. Passing false must set all three bits while leaving unrelated bits intact. Passing true must clear exactly those three bits. Both checks should start from a visibility value that has other flags set too. The public signature's types are unchanged, so callers need no edits.